Cancelling ("放弃") an auction order in the account auction list leaves the list in a confusing state. The list is emptied and reloaded straight away, before the server has answered, so the cancelled order can still appear, and the reload uses whatever page was last loaded rather than the first. A failed cancel can even change the current page. Returning to the screen also keeps the old page. After a cancel, and when the screen is shown again, the list should show fresh data starting from page 1.

Right now the handler's case 101 calls getCancelOrder, which fires an asynchronous request, then immediately clears accountTicket, pushes the empty list into userAccountTicketAdapter and calls getOrderList(2, page). The reload races the cancel request, so it can return before the server has processed the cancel and bring the order back. It also reloads the current `page` instead of the first page, so after scrolling the user sees only a later slice. Clearing the rows early also conflicts with the note at the top of the handler: later messages index accountTicket by position, and an emptied list makes those lookups throw.

I'm moving the clear-and-reload into getCancelOrder's success listener, after the toast, and setting page = 1 there first. The rows the adapter shows stay in place until the server answers. I could instead keep the reload in the handler and only reset `page`, but that leaves the race in place. The error listener currently decrements `page` when it isn't 1. That is pagination rollback logic that doesn't belong to a cancel, since a failed cancel never advanced the page. I'm dropping it, so a failure only shows the network toast and closes the dialog, and the list stays as it was.

The method that clears the list and calls getOrderList alongside MobclickAgent.onPageStart is probably onResume. It has the same stale-page problem, so it also gets page = 1 before loading. Whether getOrderList's own error path relies on decrementing `page` still needs a look. A test should check that after a successful cancel the list is reloaded once, from page 1, and only after the response arrives. After a failed cancel, `page` and the rows should be unchanged. Re-entering the screen should load page 1.